The dialog for adding an episode to a playlist can crash the app. If the user taps add before the episode has finished loading, the add path dereferences a null episode. Beyond that, several of the dialog's Rx subscriptions have no error handler: the episode load, the playlist-episode lookup, the sync-status update and the score recording. Any failure in these surfaces as an unhandled error instead of being logged. I want the dialog to tolerate an early tap and to log these failures rather than crash. The dialog should stay stable on slow loads and flaky storage.

Today the episode field stays null until the load started in onCreate delivers, and its own comment says addEpisodeToPlaylist, dismissAndNotify and bindEpisode all dereference it. addEpisodeToPlaylist calls episode.getEpisodeUid() immediately, so an early tap throws a NullPointerException. The episode load, the getPlaylistEpisode lookup and the nested sync-status call subscribe with only an onNext action, and recordEpisodeTransaction subscribes with no arguments at all. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException, which probably crashes on the main thread after newThreadToMain.

The smallest fix is to return early from addEpisodeToPlaylist when episode is null. The code suggests an alternative: disable the add button until bindEpisode runs. That touches the view binding, and a guard at the point of dereference is simpler and covers every caller. dismissAndNotify and bindEpisode only run after a successful lookup or load, so they keep their dereference. I'll update the field comment to say that addEpisodeToPlaylist now does nothing while episode is null. The outdated "Requires episode to be loaded already" note comes out of the inner comment. For errors, I'll add a throwable consumer to each subscribe that calls Timber.w with a short message naming the operation. The fire-and-forget score recording gets an empty onNext and Timber::e. An early tap is silently ignored, not queued. That is acceptable because the user can tap again once the dialog is bound. A failure in the add chain only logs; onAddFailed is not called from the error path, so the user gets no feedback in that case. I'll leave that behaviour alone here.

A test should confirm that invoking the add action before the load completes neither throws nor touches UserPlaylistModel. It should also check that when getPlaylistEpisode, the sync-status update or recordEpisodeTransaction emits an error, the dialog logs and does not raise OnErrorNotImplementedException.